When the server is slow or unresponsive, pressing Logout on the comic list or Buy on a comic's chapter list freezes the app. Until the request returns, the user cannot navigate, and even the "logged out" alert does not appear. Both actions should leave the screens responsive while the network call is pending. The logout confirmation should show right away, and a failed purchase should still report the connection error.

Right now ComicListScreen's commandAction calls Api.get for logout directly, and ChapterListScreen's buy path calls Api.get and then parses the OK|/ERR| line, all inside the command handler. That runs on the event thread, so a server that accepts the connection but never answers holds the whole UI. My plan is to put each request on its own background thread. Logout becomes fire-and-forget, and Main.logout() plus the "Da dang xuat." alert stay on the event thread so they appear immediately. For buy, all response handling moves into the thread, and setCurrent is called with ChapterListScreen.this, because inside the Runnable plain `this` would no longer be the screen.

The tests should reproduce a slow server, not a dead one. An open ServerSocket that never accepts does this: the connection goes through but no reply comes. I point Main.apiUrl at it and restore it in finally. For logout, the test needs to see the alert while the socket is still open. It then checks the list-load failure alert ("Khong tai duoc danh sach truyen.\nKiem tra ket noi.") and that token, username and coin are cleared. For buy, the test expects "Khong ket noi duoc den server de mua truyen." once the socket closes.